The image grid adapter for publishing an evaluation does not build. Its getView refers to a view holder named PublishEvaluateGridViewAdapter$ViewHolder, but no such type exists as a proper nested class in the adapter. The adapter should have a real nested holder for each cell's goods image and delete button, bound by ButterKnife, so the screen compiles and recycles cells correctly.

Right now getView declares, casts and constructs a PublishEvaluateGridViewAdapter$ViewHolder. That name looks like a top-level class with a dollar sign in it, not a member of the adapter, and nothing in the adapter defines it. The ButterKnife binder that goes with it, PublishEvaluateGridViewAdapter$ViewHolder$$ViewBinder, is bounded on the same odd name. I'll add a static nested ViewHolder class inside the adapter, with @Bind fields imgGoods and imgTc and a constructor that calls ButterKnife.bind(this, v). getView then refers to it plainly as ViewHolder in the getTag cast, the construction and the declaration. The binder's type bound changes to PublishEvaluateGridViewAdapter.ViewHolder. The binder's own class name can stay as it is, because ButterKnife looks up binders for nested classes under the dollar-joined name.

I'm making it a static nested class rather than a separate file because the holder is private to this adapter, and static means it holds no reference to the adapter. Both R.id.imgGoods and R.id.imgTc must exist in item_publish_evaluate_img_show, or binding fails. Sizing still happens only when a cell is inflated, so recycled cells keep their size. The new ImageView and butterknife imports are needed. A test should inflate a cell and recycle it, then check that the holder is reused from the tag and that both views are non-null with the imageSize layout params.